The abo boarding screen's Java click handling cannot read the view model's live data the way it wants to. It needs to reach the journey and stop indices as plain fields, so it can build the end-stop list and store the picked stop without getter boilerplate.

Right now AboBoardingViewModel declares journeyData, departureIndexData and arrivalIndexData as ordinary Kotlin vals. The same goes for the two derived button states, departureButtonState and arrivalButtonState, which map an index to a stop name. From Java these only show up as getJourneyData() and similar getters. The new Java listener for the boarding buttons wants to write fragment.viewModel.journeyData.getValue() and arrivalIndexData.setValue(...) directly, as field access. Marking each property @JvmField turns it into a public field with no getter. That fits here because they are all final vals holding a LiveData object.

I could switch the Java side to the getters instead. But field access reads the same way as the listener's other field usage, such as fragment.viewModel. I apply the annotation to all five properties so the Java view of the class stays consistent.

@JvmField removes the generated getters. Any existing Java caller that uses getJourneyData() or the other getters needs a look. Kotlin callers are unaffected.

A test should pin down that picking a stop in the end dialog sets arrivalIndexData to that stop's journey index. It should also check that arrivalButtonState then shows that stop's name.